Stepped (area-outline) series have to draw inside the new plot, where all outline series share one hull and one set of axes. The stepped renderer still reaches for its hull, depth limits, axis direction and point markers through the old hosts. So it either does not build or draws against the wrong axes. Stepped charts should look as before: correct depth, correct handling of flipped or reversed value axes, and marker boxes at each point.

Today `render` gets its `ConvexHull` from `getHullSource()` and fills the depth `Vertex` with `applyLimits`. It reads the negative direction from `getPrimaryAxis().getNegativeRef()`, places markers through `drawSlice`, and rebuilds the hull when `value.inverted` is set. In the new structure the hull lives in `HullPlot` and is reached through `getHullHost()`. Depth comes from `fillLimits`, which hands off to `plot.fillDepth`, and markers are placed with `renderPoint`. I could keep the old names as thin wrappers on the base. I prefer calling the plot-backed helpers directly, because the hull and depth now belong to the plot and not to the renderer. I also read the direction from the value axis's own `owner.isFlipped()`, so it follows the axis `setPlot` actually handed in rather than a separate lookup. The reversal check moves to `value.reversed`.

The vertex layout stays as it is: four hull vertices per item. The top edge fills from 0 and the bottom edge from the last index, so three items give 12 vertices (top 0..5, bottom 11..6). I still need to confirm that the boolean `renderPoint` returns has the sense `hasInvalid` expects, since its doc speaks of whether the point is plotted. Tests should check the vertex order for a few items, a flipped value axis, a reversed axis triggering `buildHull(false)`, and depth limits in a 3D chart.